The event listing binding class refers to its data-binding and list-adapter collaborators only through short, unclear type names. Its constructor component type, the view tag id it uses to register itself, the item-binding type and the static call that fills the recycler view cannot be read or checked against the data-binding and binding-collection-adapter libraries. The class should name these library types and calls directly, the same way the sibling binding classes are being brought into line, while keeping its behaviour exactly as it is now. This matters because reviewers and IDE navigation need to see what the class actually depends on.

Today the class takes an `r1.m.e` as its binding component in both constructors and tags the root view with `r1.m.p.a.dataBinding`. In `executeBindings` it holds a `w1.b.a.g` item binding and passes it, along with the view model's sections, to `o0.k.b.e.a.e.a(...)`. Where these point is unclear from the names. The roles are clear from how they are used: a binding component that goes into `mapBindings`, the standard data-binding tag id, an item binding obtained from `getItemBinding()`, and the recycler-view adapter setter that takes the recycler, the item binding, the items and four trailing nulls. So I map them to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

I keep this to type names and call targets. I do not touch the dirty-flag logic. The `(l & 3L)` guard and the argument order stay the same. So does the case where a null view model passes null items, which still calls the adapter setter so the list clears. The other binding classes, the payment, recharge and gift card ones, get the same substitutions, so this file should use the same names. Some of those also switch `r1.m.j` to `ObservableArrayList` and the text setter to `TextViewBindingAdapter.setText`. This file needs neither, because its sections stay an `ArrayList` and it sets no text. I still need to confirm that `setAdapter` has a seven-argument overload matching these nulls in the library version the project uses.

A test should inflate the layout and check three things. First, the root view's `dataBinding` tag returns the binding instance. Second, setting a view model with sections fills the recycler adapter using that view model's item binding. Third, clearing the view model to null empties the list rather than leaving stale items.